The coroutine classes such as ReadUriCoroutine declare create as taking and returning parameterized Continuation types, and invoke casts with a wildcard. These signatures should use raw Continuation types consistently across all the coroutine lambda classes so they line up with the overridden method and compile cleanly.

Today create in ReadUriCoroutine is declared to return Continuation<Unit> and take Continuation<?>, and invoke casts obj2 to Continuation<?> before calling create. The method overrides a base declaration from SuspendLambda, and the generic arguments written here probably don't match that signature exactly. That risks override or unchecked-conversion complaints, or a mismatch with the constructor, which receives the continuation as-is. Using raw Continuation in both the signature and the cast removes that friction. The behaviour stays the same: invoke still builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE, drops its result and returns Unit.INSTANCE.

I could try to pick exact generic parameters instead. But the same shape appears in UpdateAccountsOrderJob, ShowMessageAction, FinishTransferCoroutine and probably other classes, so one uniform raw form is simpler. All of them need the same edit. A build check should confirm every class compiles and still overrides create. A small test should confirm invoke still returns Unit.INSTANCE.